The legacy info list test only checks that the adapter holds two items. It never checks that the article titles actually render on screen, so a broken row layout would still pass. The test should also assert that the visible list shows "First" and "Second".

Right now the test gets the PullToRefreshListView's refreshable ListView, unwraps the HeaderViewListAdapter and checks that the wrapped adapter's count is 2. That confirms the data reached the adapter, but it says nothing about what the user sees. If getView bound the wrong field or the rows never got laid out, the count would still be 2 and the test would still pass.

The cold-start tests are gaining checks that read on-screen text through a shared helper, Shown.texts, which collects the text under a view. I'll use the same helper here on the ListView. That keeps the approach consistent and avoids hand-walking list children in this test. I'll assert that the collected text contains both "First" and "Second", which are probably the titles the TestServer fixture serves. I'll pass the collected string as the assertion message so a failure shows what was actually rendered. The existing count check stays as it is. The helper probably only sees rows that have been laid out, so both rows need to be attached when it runs.